The view holder in GrafikItemAdapter still casts every findViewById result by hand, even though findViewById is generic. These casts are redundant, trigger lint warnings, and differ from the style used elsewhere in the app. I'd like them cleaned up so the code is consistent and warning-free.

HolderGrafikItem binds cvGrafikItem, tvSuhu, tvKelembaban and tvDatetime in its constructor, each with an explicit cast to CardView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. Nearby code already uses the plain form, for example llOnline and rvGrafikItem in FragmentGrafik. So the fix is simply to drop the casts. Suppressing the warning or keeping the casts for "clarity" would preserve the inconsistency.

Behaviour does not change. If a layout id points at a view of the wrong type, the implicit cast still fails at the assignment with a ClassCastException, just as the explicit cast did. The same leftover casts appear in FragmentMonitoring, FragmentGrafik and IoTProject, so I am cleaning those in the same pass. There is nothing new to test. A build without cast warnings and the list rendering as before is enough.